The equity integral (points detail) screen in EquityIntegralActivity does not build. It imports its month picker from a package named `unnamed`, which is unclear and is not the picker library the project uses. It reads the year and month from TimeUtils through getter-style calls. It also calls view-model and adapter helpers by names the project does not define. I want the screen to compile against the real picker library, TimeUtils, EquityViewModel and the adapter load-more helper. It must behave as before: the month filter, loading the totals and the score log, pull-to-refresh, and reloading when a score account event arrives.

Today the activity builds a TimePickerView whose latest selectable date is the first day of the month TimeUtils reports. In initData it loads the score account totals and the first page of the log. loadData always passes "0" plus the month filter and a refresh flag. The observer appends records, updates load-more state, stops the refresh spinner, and reloads everything on ScoreAccountEvent. That logic is fine. What breaks is the names. The picker types come from a package called `unnamed` instead of com.bigkoo.pickerview's builder and view packages. TimeUtils.getYear()/getMonth() are used where Kotlin exposes year and month as properties, which is how CumulativeIncomeActivity already reads them. The view-model calls loadUserScoreAccount and loadUserScoreAccountLog, and quickLoadMore is called as if it were a free function taking the adapter.

I'll point the call sites at the APIs that exist rather than adding alias methods to EquityViewModel. PointsLockedActivity is moving to getUserScoreAccount too, so aliases would just leave two names for one call. The log call becomes getUserScoreAccountLog with the named argument `load`. I still need to check in the view model that `load` really means "refresh from page 1", because passing isRefresh into a flag with inverted meaning would quietly break paging. quickLoadMore is probably an extension on the adapter, so it becomes adapter.quickLoadMore(it). It has to stay after the records are added.

The month bound relies on TimeUtils.month being zero-based for Calendar.set, the same assumption made elsewhere. I'll keep that as is. A test should pin three things: the picker's end date is the first day of the TimeUtils month; initData triggers both the account fetch and a page-1 log load; and a ScoreAccountEvent repeats both of those with the current queryDate.